The FlexboxLayout and FlexLine helpers expose the focused child index, the focused line index and a line's last index as properties. These values are worked out from the current focus and layout each time, yet they read like stored state. They should read as explicit calls, with the same results.

Today `focusedChildIndex` and `focusedLineIndex` are extension properties on FlexboxLayout. Each one calls `indexOfChild(focusedChild)` on every read, so its value moves with focus. `FlexLine.lastIndex` is computed as `firstIndex + itemCount - 1`, and it also reads like the standard-library `lastIndex` on collections. At a call site nothing shows that these are focus- or layout-dependent computations. I am turning them into extension functions: `getFocusedChildIndex()`, `getFocusedLineIndex()` and `FlexLine.getLastIndex()`. I am not keeping the properties as aliases, because two spellings of the same thing is what I want to avoid.

The bodies stay exactly as they are. `getLineNumberForChildIndex` still returns -1 when no line's `firstIndex..getLastIndex()` range holds the index. For a line with no items that range is empty. Every existing caller has to switch to the call form, so I still need to find them across the project. A test should pin down that the focused line is right at line boundaries, and that the result is -1 when nothing has focus.